In the move-in with exemption flow, tapping "Yes" for whether the husband has passed away records the answer as "NO", and tapping "No" records "YES". Each tap should record the answer the user picked, because the attachments and the request are built from it.

In MoveInExemptionDetails, showHusbandLayout(state) treats state 2 as the husband_expires_yes tab. It styles that tab as selected, but it sets isHusbandExpired to "NO". Every other state selects the "No" tab and sets "YES". So the styling is right and only the stored value is inverted. The likely cause is that the two strings were swapped between the branches. I'll put "YES" in the state-2 branch and "NO" in the else branch, and leave the tab colours and backgrounds alone. Renumbering the callers instead would touch more code and risk breaking the styling.

MInWithExemptionLoggedIn and MInWithExemptionGuest have the same inverted showHusbandLayout. In those two, the death-certificate row also follows the wrong branch, so it has to show on "Yes" and hide on "No", and their doc comments need updating. A test should tap husband_expires_yes and check that the fragment holds "YES", then tap "No" and check that it doesn't. On the guest screen it should check that ll_attach_death_certificate becomes visible on "Yes" and gone on "No".